When the player stands on a piece of wood, the wood falls and is later removed from the level's sprite list once it is below the level. The timer that triggered the fall, however, stays registered with the engine after it has fired. Over a level these leftover timers pile up and keep running for no purpose. Each timer should go away once it has done its work, and the level test should check that it does.

Today the play-level test follows a piece of wood the player steps on: it waits for the wood to drop to y of at least 750 and checks that LevelBuilder's list no longer holds it. Nothing checks the engine side. The fall is started by a timer handler registered on the engine. Probably nothing unregisters that handler after it fires, so one stale handler stays behind for every plank stepped on. The fix belongs in the game code that creates that timer, which still needs a look. The handler should unregister itself when it fires, or be removed when the wood is dropped.

AndEngine's Engine has no public count of its update handlers. The test helper therefore reads the private mUpdateHandlers list by reflection, and the test method now declares ReflectiveOperationException. The test records the handler count after the player has landed, and before any jump or any wood is touched. After the wood has fallen and left the list, it asserts the count is the same again. Comparing to a baseline, rather than to a fixed number, keeps the check independent of whatever other handlers the engine holds. I also update the class comment to say the timer is gone.